The EPUB reader does not offer continuous reading the way the PDF reader does. At the end or start of a volume it does not check for the next or previous volume. It does not open that volume or the order screens, and it does not tell the reader at the last page that more can be read. It also lacks the fade and slide page-turn effects. Both readers should behave the same here, and the behaviour should live in one place so the two cannot drift apart as it changes.

Right now PdfViewerActivity carries all of the continuous-reading behaviour itself. It keeps an isOpenedOrderActivity flag so OrderTypeActivity is not opened twice. CheckContinuesViewTasker works out enableViewPrev and enableViewNext from local neighbours or a server answer. BuyCheckTasker picks which server check to run and returns its order. onPostExecute then branches over the outcomes: error toast, open the bought volume and shut down, order type or order screen, "can't rent/buy" toasts, or moveReviewActivity when going forward past the end. onActivityResult handles three order result codes, and each one clears the flag. animation() is a `when` over NextPageEffect that copies the same curr/next swap three times.

The EPUB viewer needs all of this. Copying it would leave two large copies of order handling to keep in step. ContinuousOrderCheckHelper already knows the book, serial and series, and the PDF viewer already holds one as continueCheck. So the shared viewer side belongs on that helper: the duplicate-open flag, the "can this neighbour be viewed" decision, the check selection and the handling of a checked order and of the order screens' results. I don't want a common base activity instead. The two viewers are built quite differently, and the helper already owns the state these decisions read.

Whatever is viewer-specific goes in as arguments. That covers the local-neighbour test as a lambda, the request code, a close action (shutdown) and an end action (moveReviewActivity). The order-result handling returns whether the viewer should shut down, so the three result codes collapse into one branch. closeBook resets the flag on the helper. continueCheck has to be non-null now that it is used without `!!`, and CHECK_TYPE_SUBSCRIPTION moves along with the check. Imports such as AnimationUtils and NextPageEffect go. DialogInterface, SafeAlertDialog, OrderTypeActivity and IOException may also end up unused here, and that needs a look.

For the page turn, I let NextPageEffect hand back the in and out animations for a direction and for isRightComics. A null in-animation means no effect. Fade has only an incoming animation, so the outgoing one is optional. The swap becomes a single swapPages that removes curr, exchanges the containers and image views, and clears isPending. The last-page toast still fires when the turn starts, not when it ends.

There are some behaviour shifts to keep in mind. The prev and next checks used to share one try block, so a failure in the prev check skipped the next check entirely. Now each check fails on its own, which I think is the better result. The flags used to be set only to true and never false. Now they are assigned directly, so a repeat check can turn one off. RESULT_MOVE_MEMUPAGE must still open the next volume and shut down. RESULT_OPEN_ORDER_LIST must still open the order screen with the returned flag. Every code must clear the duplicate-open flag, or a second check would never show OrderTypeActivity again.

Tests should cover a member reading a series volume at its last page. A tap on the right there should open the next volume when it is bought, or the order screen otherwise, in both viewers. After a cancelled OrderTypeActivity, a later check should open it again. With fade and slide, the pages should swap and isPending should clear only when the incoming animation ends. With no effect, they should swap at once.